The school menu screen and its tests are full of magic literals. The success code 100000 appears everywhere. The intent key "intent_childbean" is typed by hand in the fragment, in the edit-child screen and in the test. Menu popup positions are bare ints like 1, and method-name strings like "none" are passed to the status-code alert. A typo in any of these fails silently and is hard to find. The app code and the tests should both refer to one shared definition for each of these values, so they cannot drift apart.

Right now SchoolMenuFragment compares each response code to the literal 100000 in gHeadListDefaultSuccess, gDateListSuccess and gMenuListSuccess. On failure it passes hand-typed method names such as "none" and "gListDate" to StatusCodeUtil.alertStatusCode. It also puts the child bean into the EditChildActivity intent under the string "intent_childbean", and EditChildActivity reads it back with the same literal. SchoolMenuFragmentTest repeats much of this. It asserts 100000 from pAddChild, reads the parcelable extra with "intent_childbean", and calls menu.onMenuPopListener(1) to open the share dialog. MealRecordsTest asserts 100000 in a couple of places too.

The trouble is that every one of these is a contract between two places, stated twice. If one side's key changes, the other side just gets null or no match. The compiler can't catch it, and the test would keep passing against a stale literal in exactly the way the app is wrong. One named constant per value fixes this. The code that writes a value and the code that reads it then point at the same symbol.

Where each constant lives matters. The response code belongs with the networking layer, so I'll use HttpResponseCode.STATUS_OK. The method-name strings belong on RequestInterface next to the calls they describe: METHODNAME_NONE, METHODNAME_GLISTDATE and METHODNAME_PMODIFYCHILD. The intent key is a property of the child-info screens, so ChildInfoActivity.INTENT_CHILDBEAN makes a natural owner, even though the fragment launches EditChildActivity. The popup positions belong to MenuPopupWindow, so the share entry becomes POSITION_SHARE. I could keep private constants in each class instead, but that just copies the literal per file and defeats the point. The test especially must import the production constant, not define its own.

Values have to stay exactly as they are. STATUS_OK must equal 100000, the intent key string must stay the same, and POSITION_SHARE must be the index the fragment's onMenuPopListener already treats as share, which the test currently passes as 1. Otherwise this stops being a behaviour-neutral refactor. I still need to check how StatusCodeUtil branches on the method name, so the new string constants keep the exact text. I also need to check whether other callers of onMenuPopListener or other activities use "intent_childbean" and should switch too. The comments in EditChildActivity that mention "code 100000" stay accurate since the value doesn't change.

For tests, SchoolMenuFragmentTest should keep checking that clicking btn_check starts EditChildActivity. It should read the extra through the shared key and get back the right student name, "王小雨". That is exactly what proves writer and reader agree. The share-dialog tests should drive the popup with POSITION_SHARE and still see the QQ and Weibo paths behave as before. The backend setup assertions should compare against STATUS_OK, in both SchoolMenuFragmentTest and MealRecordsTest.